When planning a job, there is no simple way to get the employees who are suitable for a given occupation at a given date. Users need a list that is limited to employees in plannable states. When no occupation is chosen, the list should hold all active employees, so that staffing a job takes the occupation into account.

Today Job offers nothing that returns the candidates for a job. The filtering already lives in JobUtils.getSuitableEmployees. That method wants the occupation as a Document, plus the set of plannable employee states. Callers from the job side, such as forms and scripts, hold only a DocumentLink to the occupation and a Date. So I am adding a static helper on Job. It resolves the link through application.getDocument, takes the states from the Projectile component's getPlannableEmployeeStates, and passes everything on. I keep this out of JobUtils so the filtering logic stays in one place and the helper only adapts inputs.

There are edge cases. A null or isNull link means no occupation, and a null Document goes on to JobUtils. I still need to confirm that JobUtils then returns all active employees as the doc comment says. If resolving the link throws AccessException or DataNotFoundException, I log it and fall back to no occupation instead of failing. It may also be worth checking whether getComponentOfType can return null for Projectile. A test should cover a valid occupation, a null link, and a dangling link.